The telephony wrapper's getDataActivity and getDataState return a bare 0 when permission is missing or an exception occurs, and callers compare against 0 too. That obscures meaning and ties the code to Android's constant values. These fallbacks and checks should use the named TelephonyManager constants.

Right now getDataActivity returns m_tlMngr.getDataActivity() only when READ_PHONE_STATE is enabled. Otherwise it returns 0, and it also returns 0 after catching a SecurityException or another error. getDataState likewise falls back to 0 after its catch block. The 0 is meant to be "no activity" and "disconnected", as the comment mentioning DATA_ACTIVITY_NONE suggests, but nothing in the code says so. AndroidCellImpl then decides whether a cell is around by checking that the cell location is null and both values equal 0. I'll return TelephonyManager.DATA_ACTIVITY_NONE and TelephonyManager.DATA_DISCONNECTED instead, so the fallback states what it means and no longer depends on those constants happening to be 0.

The caller has to change with it. AndroidCellImpl needs to compare against the same named constants and import TelephonyManager, so the wrapper and its consumer agree on the meaning. As long as the constants keep their current values, behaviour should not change. A test should pin down three things: the fallback values when permission is denied, the fallback values when an exception is thrown, and that the cell-presence check returns false only when all three conditions hold.